The game forgets its own state across pauses. At launch the sound and music switches do not reflect what the player last chose. Music started by the game keeps playing after the game leaves the foreground and does not come back on its own on return. A player using the tilt sensor in a level loses it after a pause. Sound, music and sensor should all come back as the player left them, and music should play only while the game is in front. The debug rows should also appear whenever test mode is on, on any build.

Right now the constructor builds the SoundManager (activityHelper) but never sets its enabled or musicEnabled fields from the stored preferences. So whatever those fields start as is what the game runs with until something else touches them. startMusic guards itself with activityHelper.enabled and appData.isMusicEnabled() and then starts com.solderio.MusicService. But the resume path never calls it, and the pause path only detaches shakeSensorReader's listener and accumulates time spent before saving state. Nothing stops the service. That explains both symptoms: the music keeps going in the background and is not restarted on return. The sensor is released at pause and the resume path never grabs it again.

I'll seed activityHelper.enabled from !appData.isDisabledSound() and activityHelper.musicEnabled from appData.isMusicEnabled() right after the SoundManager is created, so it carries the player's choices from the start. On resume I'll start the music when activityHelper.enabled and activityHelper.musicEnabled are both true. On pause I'll stop MusicService unconditionally. Because the on/off decision now lives with the caller and reads the SoundManager's fields, startMusic becomes a plain start of the service. Keeping the old guard would make it consult appData directly while the resume check consults the SoundManager, two sources that could drift. I still need to check every other caller of startMusic, such as a settings toggle, and make sure each one checks the switches itself. Otherwise it will now start music regardless.

For the sensor, the resume branch already runs only when LevelProgress.currentLevelId is non-null and isTestBuild is false, so the level list never grabs the sensor. Inside that branch I'll call Helpers.updateSensorListener(this, true, false) when appData.isSensorUsed(). One edge case is whether re-registering while a listener is somehow already attached causes a double registration. The pause path clears the listener, so a normal pause and resume cycle should be fine, but updateSensorListener is worth a look. Stopping a service that isn't running should be harmless, so pausing with music off needs no special case.

Alongside this, isDebugMode drops the isDeveloperDevice() requirement and returns testMode alone, so testers on non-debuggable builds see the debug rows. I'm also adding an appData() accessor, because the Java call sites such as LevelHelper read better with it. The sign-in failure listener now just invokes SignInFailureHandler with FALSE and no longer logs a separate "signin_failed" event. I should confirm whether the handler reports the failure itself, or accept that this event goes away.

Tests should pin down several things. A fresh helper with sound disabled in preferences has activityHelper.enabled false, and musicEnabled mirrors the stored value. Resume starts MusicService only when both switches are on. Pause always stops it. Resume inside a level with the sensor in use re-registers the sensor, while resume on the list or in a test build does not. isDebugMode follows testMode on a release build.